The sport screen builds its featured row from the adapter factory, but the factory has no entry point under the name the screen uses for that row's cell delegates. The featured row's game and live-event cards should be reachable from the sport screen under that name, with exactly the same cells as today's cover delegates.

SportAdapterFactory.createCoverDelegates already builds the featured row's cells: a FeaturedGameDelegate and a FeaturedLiveEventDelegate. It takes the game and event live-click listeners, the game and event watch-now listeners, and the cover loader. The sport screen's code is being rewritten around typed callbacks, such as SportItemClickHandler for games, SportItemFocusHandler for events, and SportItemActionHandler for loading the cover. That code calls the featured row's delegates by a different name, registerDelegates.

I don't want a second copy of the delegate construction, because the two copies could drift apart. So the new static method takes the same five parameters in the same order and simply forwards them to createCoverDelegates. Its documentation should say it is the same thing and give the argument order. The parameter order is the easy mistake to make: game live, event live, game watch, event watch, then loader. A test should check that registerDelegates returns one game delegate and one event delegate, in that order, and that each receives the callbacks it was given. The sport fragment's call site still needs a look to confirm it passes the arguments in this order.